When a garnish button is tapped on the noodle garnishing screen, the garnish piece does not land on the selected noodle. It ends up in the wrong place, apparently moved by the button it came from, instead of sitting on the dish with the noodles. Each garnish piece should appear on the chosen noodle, scaled down as it is now, and belong to the garnish screen like the rest of the dressed items. This matters because garnishing is the visible payoff of that step. At present the dish the player decorates does not show what they added.

Each garnish handler in EntityGarnishNoodle runs inside an anonymous inner class whose touch method returns true. When it fires, it adds a new GarnishedItem to mListDressedItems using a texture from getTpTextureGarnishNoodle(). It then positions the item relative to selectedNoodle and shrinks it to 0.6 of its size. The position is a random offset within half the noodle's width and height for some garnishes, and within the full width and a third of the height for others. Finally it calls attachChild on the new item.

That last call is where it goes wrong. The anonymous class is probably itself an entity, most likely the sprite for the garnish button. So an unqualified attachChild resolves to the nearest enclosing instance that has that method, which is the button, and not to EntityGarnishNoodle. The item becomes a child of the button. But its coordinates were computed from selectedNoodle.getX() and getY(), which are in the garnish entity's space. The result is that the piece is drawn offset by the button's position and follows the button's transforms and visibility. That matches the symptom of garnish showing up in the wrong place.

The fix is to name the receiver explicitly as EntityGarnishNoodle.this in every one of these handlers. The pattern is repeated across handlers using textures such as 28, 29, 30, 32 and 8 through 11, so I need to change all of them. Fixing only one would leave the others broken in the same way.

I considered alternatives. I could move the attach out of the handlers into a shared helper on the outer class. I could also attach to mParentScene, or to the selected noodle. A helper would be cleaner, but it turns a scoping fix into a refactor of many near-identical blocks. Attaching to the noodle would make the offsets wrong again, because they add the noodle's own x and y. Attaching to the scene would put the item outside the garnish entity, whose transforms the coordinates assume. Qualifying the call keeps the positioning math exactly as it is and changes only which parent receives the child. I still need to check that nothing else relies on the items being children of the buttons. Clearing or detaching the dressed items, for example, probably walks mListDressedItems or the entity's children, and should now find them under the garnish entity.

There is an edge case. mListDressedItems.get(size - 1) is the item just added, and that stays the same. The random offsets are unchanged as well. So the only observable difference is the parent, and with it the on-screen position and how the item behaves when a button is hidden or moved. Other anonymous handlers in the file may call attachChild or detachChild in the same unqualified way. Those are worth a look, since they would have the same resolution problem.

For tests, the new Robolectric fixture plays the game from the start through each job using taps and waits, so a garnish test can reach this screen the same way. It should tap a garnish button and then assert that the newest dressed item's parent is the EntityGarnishNoodle instance, not the button sprite. It should also check that the item's position falls within the selected noodle's bounds in the garnish entity's coordinates. Covering one handler from each offset style would catch a regression in either group.